The settings screen tests are brittle in two places. The server-switch test requires the stored token to be exactly an empty string after the component is rebuilt. That fails if the data manager reports a missing token as null or whitespace instead. The logout test calls the activity's logout method directly, which skips the drawer entry a user actually taps and whatever work it posts to the main thread. Both tests should check what a user would see. Switching servers leaves no usable token. Tapping "Logout" in the drawer clears the token and finishes the activity.

Right now the server-switch test asserts that `after.getDataManager().getToken()` equals "". After switching to STAGING the component is rebuilt, and the fresh data manager may report an unset token as null rather than an empty string. The real requirement is only that no usable token survives, so I'll assert `StringUtils.isBlank(...)`. That covers null, empty and whitespace. The same test goes on checking the environment, the restart into LaunchActivity and the CLEAR_TASK flag, so its strength elsewhere stays the same.

The logout test calls `activity.logout()` itself. That proves the method works but not that the drawer's "Logout" entry is wired to it. It also skips any delay between the tap and the logout, such as a debounced click listener or a handler post. I'd rather go through the UI. I'll walk the children of `activity.drawer`, find the TextView whose text reads "Logout", and `performClick()` it. Then I'll advance the paused main looper with `idleFor(Duration.ofMillis(250))` so any posted or delayed work runs before the assertions. A single `idle()` probably wouldn't run anything scheduled for later, so I let time pass. This needs new imports for Looper, View, TextView, StringUtils and Duration.

There is one edge case. If the label or the drawer's structure changes, the loop finds nothing and the assertions fail. That is an honest failure, since it means logout is unreachable, but I should check that `drawer` really holds its items as direct children. The test should still pin down that the stored token becomes "" and that `activity.isFinishing()` is true. It should also keep the existing checks on the previous token and secret.